The call log adapter keeps its owning activity in a field named appContext. The name suggests an application context, but the field actually holds the EZDialerActivity that is passed in and used for Glide image loading. Readers may wrongly assume the image requests live beyond the activity. The field and its doc comment should say what the field really holds. Behaviour must stay exactly the same.

Today DialerCallLogAdapter stores two contexts. The one called appContext is set from the EZDialerActivity constructor argument. The plain context handles inflation, colors and strings. appContext is only used as the target for Glide.with, both when clearing a recycled row's photoView and when loading an item's avatar. The name misleads: with an application context, Glide would tie requests to the app's lifetime, not the activity's. Someone might "fix" it by swapping in getApplicationContext(), or mix the two up. I'll rename the field to activity. In the constructor, the parameter of the same name then shadows the field, so the assignment has to be this.activity = activity. I'll also update the doc comment so it no longer mentions appContext.

I'm keeping the field's type as Context rather than narrowing it to EZDialerActivity. Nothing here needs activity-specific members, and this keeps the change to a pure rename. Both Glide call sites must switch to the new name. I still need to check that nothing else in the file reads appContext; if anything does, it will fail to compile. No tests are needed beyond confirming the build. Photo clearing and loading should behave the same. A related helper rename elsewhere, getSimCountryIso2 to getSimCountryIso, is a separate tidy-up.